The contact list crashes when a group has an empty name, because building the text avatar fails. Group rows with no custom avatar also keep a stale avatar background from a recycled row. Empty names should show a blank avatar, and default-icon rows should look clean.

In ContactListAdapter the text avatar takes the first two characters of getGroupName() when the name has at least two, and otherwise always calls substring(0, 1). For an empty string that throws StringIndexOutOfBoundsException. The clean fix is to take the one-character branch only when the length is above zero and let an empty name pass through unchanged, so the avatar text is just empty. In ForwardContactAdapter the same ternary can simply fall back to groupName itself, because for a length of one the whole string already equals the one-character case. A null name would still fail in both places, and I leave that alone.

The second problem is in the image avatar path. When no bitmap is returned, the code sets the default group icon but never resets the background. Only the bitmap branch sets chat_list_avatar_bg. Since the holder is reused, the default icon can show that leftover background, so I clear it in that branch. Tests should cover group names of zero, one and two or more characters, and the background being null after a bitmap row is recycled into a default-icon row.